The sharing home shows the fleet's vehicles by zone only, not around where the rider is. Vehicles should load for the rider's current location, and load again once location is both permitted and switched on. The home's selection step also needs to read the ride that the map is loading without starting a second load of it. The home's setup needs the view model's clock to watch the stored session's rider. Without this, the home shows the wrong vehicles and its setup cannot be wired.

Right now `vehiclesLoader` fetches with `remoteClient.fetchVehicles(selectedZone.value)` alone, so the rider's position never reaches the request. `vehiclesState` combines the loader's state with an inline `pendingRequest.flatMapLatest { it?.state ?: flowOf(null) }` and the reservation's flow. The ride flow lives only inside that combine, so any other reader would have to build its own `flatMapLatest` and subscribe to the request's state a second time. The view model also has no place that records whether location is permitted.

I'll pass `enrollment.locationSource.location.value` as a second argument to the fetch. Before the first fix that value may be empty, so I still need to check that `fetchVehicles` handles that case. I'll hoist the ride flow into a single `StateFlow` with `stateIn(viewModelScope, WhileSubscribed(), null)`. The vehicles and the home's selection step then share one upstream rather than each flat-mapping `pendingRequest`. I'm not adding a second copy alongside the combine. Its initial value is null, which matches what the combine already ignores. I'll add a `MutableStateFlow(false)` for the permission, which the sharing home sets. `CombinedFlowCoroutine` combines it with `locationSource.locationEnabled` and reloads the vehicles only when both are true. That means `LocationState` gains the enabled flag, which the location settings' answer sets. I'll also expose `timeProvider` as a `@JvmField`, because the session-collecting continuation needs it.

A test should open the sharing home and wait for `vehiclesState` to be non-null. It should check that the fetch carries the rider's location, and that flipping permission and enabled to true triggers a reload, while either one alone does not.